The login-gate helpers on UserSessionManager carry names that do not match one another or say clearly what they do. Call sites across the app read inconsistently, and the broker logout event sits in a stock-fragment package rather than with the trade code. These helpers should follow one clear naming scheme, and the event should live with trade. The web bridge in this fragment must keep the same login behaviour.

This fragment's JavaScript bridge gates three actions on UserSessionManager.launchLoginByType(getActivity(), 1). goForDialogue and toGMDetail return early when it gives true, and login() calls it only to open the login flow. The fragment also imports BrokerLogoutEvent from com.talrevel.stock.fragment.trade. The same manager exposes launchLoginByType, openAccountPage, openTypedPage and checkLoginForFund. From the callers, these all look like "send the user to login if needed" variants, but the names hide that. I am renaming them to one family: toLoginWithType, toLoginAfterPrivacy, toLoginPage and toLogin. The event class is moving to com.tordevik.trade.event. Here that means switching the import and the three calls to toLoginWithType. The arguments stay (getActivity(), 1) and the early-return checks stay, so the bridge behaves as before.

I could keep the old names as deprecated forwards. But the callers are being updated together anyway, and leftover aliases would keep the inconsistent names around. So every caller has to switch in the same change, including Kotlin callers that used property-style access such as userTokenOrDevice. The only edge case is the boolean contract: a true return must still mean "stop here" wherever it is checked. A build catches any caller I miss. A quick check should confirm that login() still opens the login screen, and that goForDialogue and toGMDetail still stop when the gate returns true.